The multiplayer game screen has accumulated clutter that makes it hard to read and easy to break. Its stage-loading code uses an unclear name for the stage file path and keeps throwaway arrays just to hold the board's width and height. Participant and piece lookups are wrapped in casts that say nothing. The "maximum hints" message hardcodes the clue limit as "1", with only a comment asking people to keep it in step with the real limit. Please tidy this up without changing gameplay, layout or the messages sent to the other player. The hint message should always reflect the actual clue limit.

Today `generateStage` takes a path under the unclear name `stclaStr` and reads a `LevelGO` from it. It copies `getW()` and `getH()` into a two-element `stageStructure` array, then uses that array only to size `boardPoints`. The caller builds the same path as `stclaString`, sends it as `"STAGE_INFO@" + stclaString` and passes it on to `generateStage`. The setup path does the same array dance with a fixed `{10, 10}` just to build the placeholder grid. None of these arrays carry meaning beyond a single line, so I'll size the grids directly from `stagegameobject.getW()/getH()` and from literal 10s. I'll rename the path to `stagePath` in both places. The message prefix and the random path format stay exactly as they are, because the other client parses them.

The casts to `ParticipantInfo` on `roomInfo.getParticipants().get(i)` and to `PolygonGO` on `getP().get(i)` and `getF().get(i)` are noise. They only compile without the cast if those lists are typed with the element type. I'll confirm that the `RoomInfo` and `LevelGO` signatures are generic before dropping the casts. Once the casts go, the `ParticipantInfo` and `PolygonGO` imports become unused and I'll remove them. The participant loop behaves the same: every entry whose id differs from the local one goes into the player-two labels, and the matching one into `player1NameLabel`. The sorted id list is built the same way.

In the tray layout, `rowWidth` and `rowHeight` divide `stillRectangle.width` and `height` by ints that were explicitly cast to float. The rectangle's fields are floats, so Java already promotes the int divisor, and dropping the cast gives the same value. I must not touch `totalRows`, though. It divides `getP().size()` by `piecesPerRow` and both are ints, so there the float casts are what stop integer truncation before `Math.ceil`. That line keeps its casts. An empty piece list makes `piecesPerRow` zero, and that edge already exists; the refactor leaves it as it was.

The clue-limit message is the one spot where the cleanup also fixes real fragility. The label currently replaces `#` with the literal `"1"`, and a comment admits it has to match `MAX_CLUES`. I'll substitute `MAX_CLUES + ""` instead, so the text can't drift from the limit that is enforced. Since the comment says the two match today, the displayed text should not change. The comment is no longer needed and goes.

I'm not pulling any helpers out or restructuring `generateStage`. The goal is a behaviour-preserving cleanup, and bigger moves would make it harder to check that layout and networking are untouched. The same kind of tidy-up is happening in the single-player `GameScreen` and a few neighbouring screens and input classes, such as clearer local names, dropping redundant float casts and reflective array creation, and named key constants. I'll keep this screen consistent with those, for instance using the same `piecesPerRow` naming idea that already appears here.

A test should pin down that loading a known stage file gives a `boardPoints` grid of exactly W by H cells with the same origin offsets. The tray rectangles for piece counts of 8 or fewer, up to 16, and above 16 should come out the same as before, including the row count. The outgoing message should still start with `STAGE_INFO@stages/`. The max-clues label should contain the value of `MAX_CLUES`. The participant labels should be filled the same way for the local and remote ids.